In the selection's menu, the item after the edit item opens the calculator panel, when it should group or ungroup the selected elements. It should toggle grouping and still warn the user when a locked note blocks it, so the menu matches the canvas commands.

Right now, clicking the item at voiceIndex calls owner.note.toolbarHost.open(). That either shows the badge controller's result panel or returns false. The locked toast appears when open() returns false and AppSettings.currentNote.readOnly is set. The canvas command menu is moving to front/back ordering and a group toggle at index 4, so this selection menu should do the same: ask the owner to toggle grouping and use its boolean result. I am keeping the existing voiceIndex field and the R.string.voice_edit_locked message rather than renaming them here. Their names are now unclear, and renaming them can be a separate step.

The important edge case is the condition. The toast still needs both a false result and a read-only note. An unlocked note where nothing gets grouped stays silent. Both comments need updating to describe grouping. Since nothing else should call ToolbarHost.open() after this, I will remove it and narrow that class's doc to the result item, though I still need to check for other callers. A test should check that the voiceIndex click goes through the group toggle, that the toast appears only on a false result for a locked note, and that other indexes still take the else branch.